The main activity crashes or misbehaves in several everyday situations. A cancelled camera capture drops the photo taken before. Saving or opening an acquisition without a photo crashes, and so does opening an empty or malformed JSON file. An acquisition counts as saved even when writing fails. Startup fires overlapping permission requests, so some are lost. Exporting a KML without a location fix, or a KMZ without a photo, produces a broken file. The location listener outlives the activity. Each of these should fail gracefully and leave the current acquisition intact.

Right now the activity calls Uri.parse on acquisition.getPhotoUri() unconditionally after a photo result, after saving, and after opening a file. Any acquisition without a photo, or an activity recreated while the camera was open, hands null to Uri.parse and crashes. The photo launcher also stores the new FileProvider URI on the acquisition before launching, and a cancelled capture leaves that URI in place. The acquisition then points at an empty entry, and the earlier photo reference is gone. I'll remember the old URI in a field just before overwriting it, and restore it on any non-OK result. Every Uri.parse call gets a null guard.

Saving has a quieter bug: writeJsonToUri swallows its IOException and the caller marks the acquisition saved anyway. The result screen then never asks the user to save again. Making writeJsonToUri return a boolean, true only after the streams close, and calling setSaved only on true fixes that. Opening has two holes. Gson returns null for an empty document, and it throws JsonParseException, which is unchecked, for malformed input. Neither is caught today, and the null would replace the live acquisition before crashing. I'll parse into a local first, turn a null into a JsonParseException, and catch it together with IOException. That way a bad file leaves the current acquisition untouched. readStringFromUri also never closes its input stream, so I'll close it.

At startup, onCreate calls find_coordinates, which probably requests location. It then issues two separate Bluetooth requests, for CONNECT and SCAN, both with code 2. Only one permission request can be pending at a time, so later ones get dropped. I'll ask for both Bluetooth permissions in a single request on API 31 and later and return early. Only when they are already held, or below API S, will I go straight to find_coordinates. onRequestPermissionsResult gets a case for code 2 that calls find_coordinates whatever the answer was, so location is asked only after Bluetooth. The location code stays distinct, so only its own grant starts updates.

The location listener holds the activity and is never removed. Adding onDestroy with locationManager.removeUpdates(locationListener) fixes that. Because onCreate can now return before find_coordinates, I still need to check where those two fields are assigned, so this call cannot hit null. Alongside this, BluetoothActivity's polling timer restarts itself in onFinish and must be cancelled on destroy. Its handler must tolerate a collected weak reference and must not restart the timer for a destroyed activity. The fragments should drop their bindings in onDestroyView rather than onDestroy.

For exports, writeKML formats the acquisition's location, which doesn't exist without a fix. I'll check hasLocation before opening the output stream and throw IOException, so no half-written file is left behind. The KMZ path parses the photo URI for EXIF, so with no photo I'll throw FileNotFoundException before parsing. Both are IOExceptions, which the callers presumably already handle, though I should confirm that.

Tests should grant the Bluetooth permissions in setup, so the early return doesn't change the existing flow. One test should answer the startup request and check that Bluetooth is asked first, then location. Opening an empty file and a malformed one should leave the current acquisition and screen as they were. Cancelling a capture should keep the earlier photo URI. Saving and opening an acquisition without a photo must not crash. Exporting without a location should produce no KML. A model test should pin that a reset acquisition round-trips through a Parcel with no location and not saved.